The equals check in InStoreOrder, like the null and equality checks across the app.ui classes, calls a local Checks helper. The Kotlin standard library already provides these checks. The code should use the standard Kotlin runtime ones instead, so that equality and null checking behave the same way everywhere.

Today InStoreOrder.equals returns false when the other object is not an InStoreOrder. Otherwise it compares checkId, checkNumber, storeNumber and expressOrder one field at a time through Checks.areEqual and returns false at the first mismatch. Many sibling classes follow the same pattern, and some of them call differently named Checks methods for the same idea: equal, sameValue, paramNotNull, resultNotNull, valueNotNull and failUninitialized. I want one vocabulary for all of this, and kotlin.jvm.internal.Intrinsics already offers areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The change here is small. I import Intrinsics and swap the four areEqual calls, leaving the structure of equals as it is. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which is probably what Checks.areEqual does too, but I should confirm that before relying on it. The other classes get the same swap. Once no caller is left, Checks can probably be removed, though that needs a look. A test should check that equals still holds for identical fields, fails on each field alone, and handles null fields.